The follow ("guanzhu") list fragment misbehaves in a few ways. When the fragment's cached view is reused, setup runs again. A refresh can race with an older list request that is still in flight. A failed load-more, whether from no network or a server error, still leaves the page counter moved forward, so the next attempt skips a page. Paging should stay consistent, and refreshes should not be overwritten by stale results.

Right now onCreateView keeps the inflated view across calls but still calls initUI every time it rebinds. Going by its name, that probably re-registers listeners and adapters on a view that is already set up. The fix is to note whether the view was just inflated and only call initUI in that case. The ButterKnife bind still happens every time, because the unbinder is created fresh on each onCreateView. For refresh, initData just enqueues a new Call and forgets it, so an earlier request can finish after a newer page-1 load and mix stale rows in. I'll keep the Call in a field. When page is 1, I cancel the previous call before issuing the new one. I only cancel on a refresh, not on load-more, because the list should only be reset on a page-1 load. I still need to check that the callback treats a cancellation quietly and doesn't show an error.

The page counter is probably incremented before initData runs for load-more. If the request never goes out because there is no network, or OnFailed fires, page stays advanced. I'll decrement it in both paths, but only when page > 1, so it can never drop below 1. In OnFailed the decrement must come before the swipeList null check, so the counter is fixed even after the view is gone. Tests should cover three things: a failed load-more retries the same page, a refresh cancels the in-flight call, and reattaching the fragment doesn't run UI setup twice.